In the edit items list, rows can show the wrong label or icon, or the app can crash, while the list is being updated. Each row should always show the label and icon for the position it is being bound to, so labels and icons stay matched to their tools.

In onBindViewHolder, the label and the icon are looked up with itemHolder.getAdapterPosition() rather than the position i that the RecyclerView passes in. While the adapter has updates pending, the holder's adapter position can differ from the binding position, or be NO_POSITION (-1). So labels.get and icons.get can return another row's entry, or fail on an invalid index. The bind position is the one this call is meant to render, so I read labels.get(i) and icons.get(i) directly.

I keep getAdapterPosition for the click handling. The comment there says the tool follows the row's position at click time, and there the live position is the right choice. That same comment says labels and icons must be ordered together, so both lookups must use the same index. A test should bind holders at several positions and check that each shows the matching label and icon. It should also bind while an insert or removal is pending and check that the code neither uses -1 nor shows another row's entry.